In the post-fetch observer in MainFeedFragment, the JSON response parameter is named `o`. That single letter says nothing about what it holds and makes the parsing code hard to follow. The parameter should have a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

The `instaObserver` field is a DisposableObserver<JsonObject>. Its onNext receives the server payload as `o`, hides the progress indicator, and turns `o.toString()` into a ResponseModel through Gson using a TypeToken. From there it walks getGraphql().getShortcode_media().getEdge_sidecar_to_children(). Nothing is broken. The only problem is that `o` tells a reader nothing, and "response" names what the value actually is.

This is purely a rename, so the rest of the method stays the same. The parameter name is local to onNext and has no effect on overriding or on callers. I only need to update its single use in the fromJson call, and the parsing logic and null check on edgeSidecarToChildren stay as they are. I still need to check the rest of the method body for any other reference to `o`, because a missed one would fail to compile. There is no behaviour to pin with a new test. Confirming the file compiles and that any existing tests for the fragment still pass is enough.